The clinometer's camera-picture composable is still reached through an opaque helper, yd.g_2.c, instead of the named clinometer widgets. LaunchContentEffect's mode 0 should call the clinometer's own camera-picture composable, so callers use one readable, consistent home for these widgets.

LaunchContentEffect re-runs one of two composables with the same content and changed flags. Mode 0 currently goes to yd.g_2.c and any other mode goes to d0_2.t. In both branches the low bit of $$changed is set before it is passed through t0_2.h0. The clinometer's composables are being gathered into GarsaraWidgets, and the camera picture there is cameraPicture. GarsaraScaffoldEffect's tutorial branch is moving to it too. So yd.g_2.c should no longer be the entry point. I only swap the mode-0 target and update the class comment to match. The flag handling stays exactly as it is, and so does the d0_2.t branch. I am not adding a forwarding shim in yd.g_2, because every other call site is moving in the same pass.

Elsewhere, readout, valuesPanel and garsaraScreen replace their yd counterparts. The yd.g_2.u scope lookups go to scopes.ViewModelScopes.getViewModelScope. I still need to check whether GarsaraWidgets sits in this file's package or needs an import. I also need to check that nothing else still calls yd.g_2.c. A test should confirm that mode 0 draws the camera picture with the content and with changed|1 passed through t0_2.h0, and that other modes still reach d0_2.t.